Session callbacks in the alarming state engine arrive on the session's own thread, and they change engine state without the lock that the public calls use. Connection-state and write-result handling can therefore race with requests on other threads and corrupt state transitions. Both callbacks should be serialized with the public API.

In this inner listener, `writeResult` synchronizes on `this`. Inside the inner class that means the listener object, not the engine. The comment I am adding says `processRequest` takes the engine lock for the public calls, so this lock shuts nothing out. `connectionStateChanged` takes no lock at all while it reads `currentConnectionState` and dispatches through `CONNECTION_STATEMAP`. The state handlers probably change `currentConnectionState` or `currentState`, so a session thread and a caller thread can interleave. The fix is to lock on `PlatformAlarmingStateEngine.this` in both callbacks, which puts them under the same monitor as the public calls.

In `writeResult`, `signalAlarmingResultListener` stays outside the lock, so the result listener is not called while the engine lock is held. `processSessionConnection` now runs under the lock, and I still need to check that it cannot block on work that is waiting for another thread to get that lock. A test should drive connection and write callbacks from a separate thread while the main thread issues requests. It should confirm that the state transitions stay consistent and that nothing deadlocks.